The EventBus messages that drive MainActivity are matched by raw string literals such as "refresh_data", "speed_app", "restart_app", "accsucess" and "accfaild". The same literals are typed again wherever the events are posted, for example in SpeedUpFragment and SettingActivity. If a sender and a receiver ever spell a tag differently, the event is silently dropped and nothing reports it. Some tags, like "accsucess", are already misspelled words, which makes a mismatch easy. Senders and MainActivity's handler should share one definition of each tag name, so a mismatch becomes impossible or at least obvious. Event behaviour itself must not change.

Right now `callEvent` in MainActivity reads `event.tagName` and walks an if/else chain. Each branch pairs a non-empty check with an equality test against a literal. "refresh_data" refreshes the speed-up and me fragments. "show_adddevice_dialog" does nothing. "speed_app" shows the progress dialog and picks up `event.job`. "restart_app" sends message 1 to `handlerRestartApp`. "accsucess" and "accfaild" both hide the progress dialog, call `homeFragment.jumpToApp`, and switch the view pager and bottom bar to item 1. Senders build `MessageEvent` with their own copy of these strings, so the only link between the two sides is that the characters happen to match.

I'm adding shared constants in the existing `com.ixribex.accelerator.event` package, next to `MessageEvent`, and pointing both sides at them. The other option the code suggests, an enum or a sealed event type, would mean changing `MessageEvent` and every poster together. That is a larger change than this needs. Each constant must keep the exact current string value, including the odd spellings "accsucess" and "accfaild". The constant names I expose are ACCSUCCESS and ACCFAILD; only the values matter at runtime, so I'm not renaming the wire strings here. Anything still posting the literals keeps working because the values match, but I'll search the project for remaining literal posts of these tags, such as "refresh_data" or "speed_app", and convert them too.

Beyond MainActivity, SpeedUpFragment's success and failure posts and SettingActivity's two "restart_app" posts move to the constants. A good test would post an event built from each constant and check that the matching branch runs. It would also assert each constant's string value, so a later "fix" to a spelling can't quietly break senders that still use a literal.